A rat working a rat quarry claims a cell and then walks to it. If a player rebuilds that cell with their own block while the rat is on its way, the rat still digs it out when it arrives. Cells a player has placed inside the quarry are meant to be left alone, as they already are when placed before the quarry reaches them. A player's building should not depend on timing. A claim taken before the player built there should no longer cause that block to be mined, and the quarry should carry on with the rest of the layer normally.

Today the goal takes a target from the quarry through claimNextTarget and keeps it while the rat paths there. When the rat arrives, it acts on that stored target without checking again. It places a support if isSupportTarget says so, seals fluid if needed, and otherwise mines. The existing test already shows a player-placed stone at the start being skipped. That skip only covers cells the player filled before the claim existed. Nothing re-checks a claim already in the rat's hands, so a block built afterwards gets mined.

The quarry drops a claim on a cell a player has built in the meantime. For the same rat, claimNextTarget otherwise hands back that rat's own claim. Whether that dropping is already fully in place in the quarry still needs a look. Given that behaviour, the cheapest fix is in the goal: just before acting, ask the quarry again with the rat's UUID and position. If the answer is not the stored target, clear the target and return, and the next tick picks up whatever the quarry now offers. I prefer this to having the goal inspect the block itself. The goal does not know which cells the player has marked, and the quarry should stay the one place that decides what gets dug. Pushing invalidations from the quarry out to each rat would also work, but it needs much more wiring for the same effect.

The test has to produce the race deliberately. I add a helper for the player rebuilding a cell: the player breaks the block through the game mode and then places stone from the main hand onto the block below. That is closer to real play than removing the block directly, and the setup for the existing placed cell uses the same helper. First I let the level run for 60 ticks so the quarry lays its ladder. After that the rats' first claims are cells to mine rather than supports. I use two tamed, fed rats set to HARVEST on the quarry.

Next I poll claimNextTarget for the second rat until it returns a non-support cell that is still stone. Because a rat gets its own claim back, the poll is the same claim the rat is holding and does not steal a different one. I assert the rat is more than distance-squared 2 away from that cell, so it has not already reached it. Then I rebuild that cell with the helper.

Several numbers and checks shift as a result. Four cells on the first layer are now left alone: the placed stone, the chest, the enchanting table and the rebuilt cell. The stored target becomes 18 + 1 instead of 19 + 1. The layer-skip check treats any remaining stone on the upper layer as unfinished work, so it must ignore the rebuilt cell as well as the placed one. Otherwise it would report the lower layer as started too early.

The test should pin down three things. The rebuilt cell stays stone on every tick until the count is reached, not just at the end, so a mine-then-replace cannot slip through. The layer is still finished before the next one begins. The earlier guarantees still hold: the placed stone, chest and enchanting table all remain.